The camera "more settings" test opens two pages: the camera page, hosted in a simple fragment activity, and the camera settings page that it launches. It then leaves both running when it finishes. The live player and the settings page's background polling keep going past the end of the test, after the fake camera has been taken offline, and they can bleed into later tests. The test should close both pages before it takes the camera offline, so that nothing from this test outlives it.

Right now the test builds the host with Robolectric.buildActivity(...).setup().get() and does the same for CameraSettingActivity. It keeps only the activity objects and drops the controllers. Nothing ever drives those activities past resume. The camera page's player, which the test waits on until isPlaying(), is probably still running when camera.takeOffline() is called. The settings page is probably still polling too. In a Robolectric run that shares the looper and app-level state across tests, that leftover work can fire against the next test's setup.

The fix is to keep each ActivityController and, once the assertions on the indicator light are done, walk both through pause(), stop() and destroy(). Running the real lifecycle calls the pages' own teardown code, the same way a user closing them would. I could instead reach into cameraPage.player or the fragment and stop things directly, but that duplicates cleanup logic the pages already own and would miss anything else they tear down. The order matters a little. I close the settings activity first, because it was opened from the camera page and sits on top of it, and then I close the host. Both closures come before takeOffline(), so the polling cannot see the camera disappear while it is still active.

The camera fragment test and the IFTTT page tests need the same treatment, since they also leave pages running. I'll keep a short comment at most teardowns explaining what ends with the page. The assertions stay as they are. The point to pin down is that each test leaves no running player or poller behind.